When a row in the customizable edit list has more than one picture field, only the field touched most recently keeps its photos. Picking, capturing or deleting a photo in one field wipes the stored photo buffer and photo list of the row's other picture fields. Their photos then disappear from the form, and their values are reseeded from scratch the next time they are opened. Each picture field in a row should keep its own photos no matter how the user moves between fields. Forms with several photo fields per entry need this to save all of their photos.

The adapter keeps two maps keyed by layout id: photoBuffers, from row to a map of field name to StringBuffer, and photoLists, from row to a map of field name to ArrayList of strings. These hold the state of the picture fields. Every place that writes this state does the same thing. It puts a fresh empty HashMap under currentLayoutId and then puts the one field's value into it. This happens when a picture field is opened for choosing, when a capture starts, when a captured or chosen photo is added, and in the two removal paths. The comment above the seeding code even says so: each put replaces the row's whole inner map, so the row keeps state for this field only.

That explains the bug. Suppose a row has two picture fields, A and B. Touching B throws away the inner map holding A's buffer and list. Opening A again then goes down the "row has a map without this field" branch, so A's buffer starts empty instead of holding its photos. The removal path is worse. It replaces the photoLists inner map and then reads photoBuffers.get(currentLayoutId).get(currentEntityFieldKey), which relies on the buffer for that field having survived the last write by any other field of the row.

The fix is to create the inner map only when the row has none yet, and otherwise add to the existing one. I'll guard each site with a null check on get(currentLayoutId) before the put, keeping the existing field-level put unchanged. I thought about pulling this into a small helper that returns the row's map, or using computeIfAbsent. computeIfAbsent probably needs a newer Android API level than this code targets, and a helper would touch the same sites anyway. Inline null checks match the file's existing style, such as the `null == x` comparisons, and keep the change easy to review. The removal method uses photoLists without `this.`; I need to confirm that name refers to the field and not to a shadowing local before guarding it.

Edge cases: the first write for a row must still create the inner map, which the null check covers. The seeding branches keep their current rules. A row map holding the field uses that field's buffer, a map without it starts empty, and no map at all falls back to getInitPhotoBuffer. Those rules now behave correctly, because "map without this field" really means the field has not been touched yet. The capture path still resets the current field to its initial buffer and list. That overwrites only that field's entry now, and siblings are left alone. The StringBuffer copy on the choose path stays, so the stored buffer is not aliased to the component's initial one.

I also need to rewrite the comment so it describes the new behavior: a copy is stored under this field, beside the row's other fields. Beyond that, I still need to check whether other code reads photoBuffers or photoLists expecting a single-entry inner map. Saving or serializing the row would be the likely place, and it should now see every picture field.

A test should build a row with two picture components. It should add a photo to A, then add one to B, and assert that both fields' buffers and lists still hold their photos. It should then delete B's photo and assert that A's entries are unchanged. It should reopen A and check that it starts from its stored buffer rather than an empty one. A single-field row should still behave exactly as before.